When the e-services request from the drawer comes back with an error status, the services screen breaks instead of showing an empty list. A failed load should leave the list empty and the screen usable, because the backend can fail and the app should survive it.

ServiceActivityInteractorImpl's onResponse calls response.body().getData() unconditionally. Retrofit calls onResponse even for non-2xx statuses, and in that case body() is probably null, so this throws a NullPointerException before the listener ever hears of it. The onFailure path only covers transport errors, not error statuses. The fix is to check body() for null in onResponse and report the failure through listener.onLoadDataError with a new Throwable. I could check response.isSuccessful() instead, but that doesn't cover a successful response with an empty body, so the null check handles both cases. The presenter's handling of onLoadDataError still needs a look to confirm it leaves the view empty rather than doing something else.

For the test in DrawerExtrasTest, I make the fake server fail "gnews/service_orther/", open drawer item 6, follow into ServiceActivity, and settle. I then assert the recycler_view has zero children, which pins down that nothing crashes and no items get rendered.